The UI tests repeat the same code in many places. Several test classes each define their own copy of a timed-out waitFor helper. In the poi-around test, the same "no result is showing" page check is written out twice. This duplication should go so the tests are easier to read and change in one place.

In PoiAroundTest, aPlaceFarFromAnyLineSaysThereIsNone has the same lambda written twice. It checks whether a page's no_result_layout is VISIBLE. One copy goes to AppRun.waitFor through anyMatch, and the other filters pages to pick the empty one. I'll pull it into a single Predicate<View>, which needs the java.util.function.Predicate import, and use it in both spots. That way the wait and the lookup cannot drift apart. Behaviour stays the same: it waits until some page shows the empty layout, takes the first such page, and asserts its text is search_category_no_result.

This test calls AppRun.waitFor directly, so I leave that call as it is. The wider cleanup is in the other test classes. Each of them holds an identical static waitFor(BooleanSupplier) that throws AssertionError("timed out"). Those copies go away in favour of a static import of Screens.waitFor from the profile package. Any class that statically imported CouponDetailTest.waitFor must be repointed to that shared helper. I should also check that every caller still compiles.